In the LastRollOneByOneTextView constructor, the throwaway TextView used to measure a single character is named `a`. That name hides what the object is for. It should get a descriptive name so readers see it only measures the width and height of one digit. Behaviour must not change.

Today the two-argument constructor builds a TextView called `a`, sets the text size to 14 and the text to "8", and measures it with UNSPECIFIED specs. It then copies the measured width and height into charWidth and charHeight. The object exists only as a measuring template for one digit cell and is never added to the layout. A one-letter name makes a reader stop and look for some other use. I am renaming it to `sample`, which says that it is a representative character measured once.

This is purely a local rename inside the constructor. The calls, their order, the size, the text and the measure specs stay exactly as they are, so charWidth and charHeight come out the same. The variable does not escape the constructor, so nothing else needs touching. No new test is needed, because the measured values do not change. At most, an existing check on the char dimensions would confirm that.